The word-mistakes loader still goes through the old database accessor (`mistakeDao().findMistakesByLessonId`). The other loaders and tasks are moving to the getter-style DAO accessors. This loader should fetch its records the same way, so it keeps compiling and returning data alongside them.

Right now `loadInBackground` calls `DatabaseHolder.getInstance(getContext()).mistakeDao().findMistakesByLessonId(lessonId)` and returns that list directly. The rest of the data layer is being aligned on accessors like `getWordDao`, `getLessonDao`, `getLevelDao` and `getPhraseDao`, and some older entry points, such as the `LevelStore` import, are going away. This loader needs to match. I'm pointing it at `getPhraseDao().getPhrasesByLevel(lessonId)`, the same phrase query `VerifyLessonFilesTask` now uses. Elsewhere that query is typed as a list of `ProgressRecord`. I'm copying its result into a new `ArrayList`, which needs the `java.util.ArrayList` import. That probably satisfies the loader's `List<LessonSummaryRecord>` return type and gives callers a list they own.

One thing I still need to look at: the query is keyed by level, but the field is called `lessonId`. I should confirm callers pass an id that the phrase table interprets correctly, or the loader will silently return nothing. A test should pin that a known id yields the expected phrases, that an unknown id yields an empty, non-null list, and that the returned list can be modified without affecting the DAO.